In the folder grid, each subfolder tile (its stacked cover, its fallback outline glyph and its name) is built inline inside the grid itself. Album cells, by contrast, already live in their own component. The folder tile cannot be reused or changed on its own, and the cover lookup and the two drawing helpers are locked inside the grid's file. I want folder tiles to become a proper cell with the same structure as album cells. They should look and behave as they do now: open on click, offer actions on long press when available, and keep stable keys.

Right now `FolderGrid` renders subfolders with `items(subfolders, key = { "f${it.id}" })`. Each tile is a square `Box` with `tvFocus` and `combinedClickable`. Its long press is wired only when `onFolderActions` is non-null, and its click calls `onFolder(f.id)`. Inside the box it draws `FolderStack` when `folderCover` finds a cover URL and `FolderIcon(Palette.muted)` otherwise, with the name pinned bottom-start. None of this can be used outside the grid, because `FolderIcon`, `folderCover` and `FolderStack` are all private to this file.

I'll move the tile into the file that holds the grid cell code and make the tile a function of an index into `subfolders`. That matches how album cells are driven. So the grid switches to `items(subfolders.size, key = { "f${subfolders[it].id}" })`. The key string is unchanged, so a folder and an album sharing a numeric id still can't collide. I'll pass the list, the index, `playingAlbum`, `onFolderActions`, a click lambda that forwards `it.id` to `onFolder`, plus `albums` and `folders`, because the cell needs those last two for `folderCover`. The three helpers lose `private` so the cell's file can call them. I could instead copy them into the new file, but two copies of the descendant-walking cover logic would drift.

The other file currently imports none of `aspectRatio`, `Folder` and `ExperimentalFoundationApi`, so it needs those. I'll add `@OptIn(ExperimentalFoundationApi::class)` on `FolderGrid` as well, since `combinedClickable` is still marked experimental in some foundation versions. The album-cell code in that file is being reshaped at the same time, and its `FocusRequester` imports go away. I need to check that the `returnTo` focus binding on album cells still works through the `here` items block.

The cell must keep behaving like the old inline tile. A folder whose subtree has no covered album must still get the outline glyph. A null `onFolderActions` must leave the tile with no long press. The click must report the folder's own id, not the index. A test should check each of these: a glyph tile versus a stacked-cover tile, the id passed to `onFolder`, the missing long press, and distinct keys for a folder and an album with equal ids. `playingAlbum` is probably there for highlighting the folder that holds the playing album, and that deserves its own check once it is wired.